On onboarding information screens, the toolbar's action button does the wrong thing. Tapping Skip on the tax number screen opens the support chat instead of the skip confirmation. The button should keep the action and visibility each screen's layout binding gives it.

Right now, after `executePendingBindings()`, the base `BaseOnboardingInformationActivity` calls `setActionGone(false)` on the toolbar. It then replaces `progressActionButton`'s click listener with one that calls `freshChatHelper.showConversations`. The binding's first pass has already set that button's own listener, and the comment there admits the chat replaces it. So any subclass whose binding gives the button a real action, probably including the tax number screen with its Skip, loses that action. The forced visibility also overrides whatever the binding chose. I'm removing both calls so the binding alone decides what the button shows and does.

I could instead keep the chat override and let subclasses opt out. But the binding already states each screen's intent, and a second source of truth is what caused this. Screens that relied on this button to reach the chat will lose that entry point, which needs a look. So does whether `freshChatHelper` is still used here.

The test should check that Skip is shown, has a non-zero size and lies within the window. It should also check that clicking it brings up `SkipTinConfirmationDialogFragment`.